The user guide list never really pages: each request fetches the same unpaged group list, so "load more" never reaches later pages, and a failed "load more" still moves on a page. Also, an opened guide group collapses back to two guides when the list is redrawn.

In `UserGuideFragment` I already work out `nextPage`: it is `page + 1` for `LoadType.More` and 1 otherwise. But `getUserGuideGroups()` takes no arguments, so the server never learns which page I want. The callback also sets `page = nextPage` on every response, even one that reports failure, although the comment beside it says the page only advances on success. I will add an overload to `UserGuideApi` on the same `userGuide/getGroup` path that sends `current` and `size` as query parameters. The fragment will call it with `nextPage` and 20. I keep the no-argument method, since other code may still call it. The assignment goes behind `response.isSuccess()`, so a failed More retries the same page. `setLoadType` and `onDataLoaded` still run for every response, so the failure still reaches the list as before.

Separately, in `UserGuideAdapter` each bind builds a fresh `UserGuideItemAdapter`, and its limit does not follow the group's stored expand flag. A rebind therefore shows only two guides even when the arrow says the group is open. I will set the limit from `group.isExpand()`: -1 when open, 2 when closed. The test should open "如何充电", call `notifyDataSetChanged`, and check that all three guides are still listed. A check of the page sent with a More request would probably be worth adding too.